The Mine tab test seeds a fixed user ID of "10001" into shared preferences before it starts the main page. That seeded value may not be what the backend later stores as the device's user. The test should wait for the real user ID and check that the screen shows that one.

Today mineTabShowsIdAndOpensEachItem writes "10001" into BaseUser_USERID through SPUtils, starts VestMainActivity with startVest().get(), and looks for "ID: 10001" on screen. The app probably fills BaseUser_USERID itself once the backend answers. If so, the seeded value hides that flow, and it may be overwritten before the Mine tab renders, which would make the assertion brittle. The channel-7 test has a new mine page that shows the ID too, so the same need shows up there.

I'll use a shared helper in TemplateTestBase instead of seeding a value in each test. It starts the page once, idles until BaseUser_USERID is no longer empty, and then returns a freshly started activity. Because it waits, the test method now throws Exception. The assertion then reads the stored ID back from SPUtils and checks that "ID: " followed by that value appears. The rest of the test, which opens each item, stays as it is.